The Javadoc comments in our UI test classes, PeriodTest among them, still begin with "Job 12:", "Jobs 12-15:" and similar tags. Those numbers point to a job list that a reader of the tests cannot consult, so they tell nobody anything and will drift out of step as tests are added or moved. The comments should describe what each test class and test method checks in its own words, with no job numbers, and the meaning of every comment should stay as it is. This is a documentation-only cleanup and must not change test behaviour.

In PeriodTest, the class Javadoc says "Jobs 12-15" and every test method's comment but one opens with "Job 12:", "Job 13:" and so on. One comment, for workTimeFieldSetsTheEndAndEndBeforeStartIsRefused, reads "Job 12's rules:", which uses the number as part of the sentence rather than as a prefix. The sibling test classes use the same convention. ClientTest and ProjectTaskTest also have "// ---- jobs ----" separators, and OptionsTest, LicenseTest and HelpAboutTest have "Job N" tags. Nothing in the code refers to these numbers, so they only add noise.

For most comments I only need to drop the "Job N:" prefix. The text after it already describes the behaviour, for example "Period > Edit moves the period's row to its new day…". Where removing the prefix leaves the sentence starting with a lowercase word, I capitalise it, as in the options and licence comments. The "Job 12's rules" comment can't be handled that way, so I reword it to "In the work-time field, hh:mm:ss sets the end; an end before the start disables OK". It keeps the same meaning without the reference. I considered replacing the numbers with a pointer to some document instead, but nothing in the project gives such a reference, so plain descriptions are better.

I will change comments only. Test names, annotations and bodies stay exactly as they are, so every test should run the same as before. The same edit is needed across the other test classes, and I should remove the "jobs" section markers there too. Afterwards I want to search the test tree for any remaining "Job " strings, because further files probably carry them. No new test is needed. The check is simply that the suite compiles and passes unchanged.